The order DTO mapper turns server strings into enum values (order status, temperature mode, task type, processing flags and so on) by upper-casing the string. It does this with Kotlin's `toUpperCase(Locale)`, which is deprecated, so every build prints a wall of deprecation warnings for this file. The noise hides real warnings and will break the build once the deprecated API is removed or warnings become errors. The mapper should use the current Kotlin API and build without these warnings. Mapping results must not change: known names map as before, and unknown or null input still falls back to UNKNOWN.

Right now each `create…` helper in `OrderDtoMapper` calls `valueOf` on the input after `toUpperCase(...)`. If `valueOf` throws, it logs through `Log.ec(e)` and returns the enum's `UNKNOWN` entry. Most of these helpers pass `Locale.getDefault()`. A few pass `Locale.ROOT`: the skip-mark reason action and type, `OrderOperationMode` and `OrderProcessingFlag`, and each of those has a comment mentioning that choice. `createOrderTaskType` also accepts a nullable source. It uses a safe call and falls back to an empty string, so null input reaches `valueOf` as an empty string, fails, and ends as `UNKNOWN` with a log entry.

The problem is that `String.toUpperCase(Locale)` is deprecated in current Kotlin. Its replacement, `String.uppercase(Locale)`, takes the same argument and returns the same result. Every call here triggers a deprecation warning, and there are many helpers. So the fix is a one-for-one replacement: `toUpperCase(x)` becomes `uppercase(x)`, and each call keeps exactly the locale it passes now.

I considered doing more, because the code itself invites it. The try/valueOf/catch/UNKNOWN block is repeated for nearly every enum, and a generic reified helper would shrink the file a lot. The `getDefault()` versus `ROOT` split is also inconsistent, and the comments make clear that `ROOT` was a deliberate choice in some places. Both are real follow-ups. Folding them into this change would make it hard to review as behaviour-neutral, though, and switching locales changes results on some devices. So I keep each locale exactly where it is and leave the helpers' structure alone. Whether the `getDefault()` call sites should move to `ROOT` still needs its own look.

For edge cases, `createOrderTaskType` keeps its shape. The safe call `source?.uppercase(...)` still yields null for null input, the elvis operator still substitutes `""`, and `valueOf("")` still throws and is caught. The exception type from `valueOf` does not change with the new call, and since each catch is on `Exception`, every failure path still logs and returns `UNKNOWN`. The comments near the `ROOT` calls refer only to upper-casing and locale, not to the method name, so they stay accurate without edits.

Other parts of the project probably call `toUpperCase`/`toLowerCase` the same way, in other mappers or formatting code, and the same replacement applies there (`lowercase` for the lower-case variants). I also need to check that the Kotlin version the project compiles against provides `uppercase(Locale)`, or the build breaks rather than just losing warnings. A search for the deprecated names across the module will confirm nothing is missed.

A test should pin the unchanged behaviour. For a few representative enums, mixed-case and lower-case input for a known name should map to that entry. An unrecognised string should map to `UNKNOWN`. For `createOrderTaskType`, null and empty input should both give `UNKNOWN` without throwing. For the `ROOT`-based helpers, a test run under a default locale such as Turkish would confirm that an input containing "i" still resolves correctly. That guards the deliberate `ROOT` choice against a later edit that drops it.